The Compose runtime's composer type is referred to by the unclear name `q_2` in `CallScreenLambda` and many other composable lambdas across the app. That makes the code hard to read and search. Every reference should use the readable `Composer` name, with behaviour left unchanged.

Today `CallScreenLambda.invoke` casts its first argument to `androidx.compose.runtime.q_2` and passes it as the composer to `CallControls.CallControlButton`, alongside flags computed by `h2_2.B(this.elevation | 1)`. The type works, but its name says nothing, and the same cast is repeated in many lambdas across the project. Renaming the runtime class to `Composer` needs every import, cast and parameter type to follow. That includes `OverflowMenuItem`'s `composer` parameter and the casts in `ChatScreenContent`, `NavigationHome`, `ChannelLambda`, `TradeClickAction` and the others. A type alias would leave the unclear name in place, so I am changing the references directly.

Here I swap the `q_2` import for `Composer` and retype the local. The flag computation and call arguments stay untouched. I am leaving `h2_2` alone for now. Any file missed will fail to compile, so a full build is the real check.